Callers of network tasks block on results through a plain get(), which hides that the call waits on the calling thread and diverges from how the task API is meant to be used. All blocking waits should go through the task's explicit wait-for-result call, with paging behaviour unchanged.

In this adapter, three places block on a network task. Two blocking calls sit at the end of callback chains whose failure path shows bc_server_connect_fail through activity.showErrorMessage. They catch CancellationException, InterruptedException and ExecutionException. The third is NetworkSearch.findCircles, which catches any Exception and leaves result null. All three use get(). I will switch each to waitForResult() and keep the surrounding try blocks and null fallbacks as they are.

The main risk is the two multi-catch clauses. If waitForResult() does not declare InterruptedException and ExecutionException, catching those checked exceptions will not compile. I still need to check its signature. The same switch is needed wherever get() is used on these tasks. That includes the other list adapters and the page loop in CircleType, whose comments mention get() and need updating. CircleType also appears to need casts on the task types. A test should pin that a successful page still comes back, and that a failed or thrown wait still yields null rather than crashing.